The blocked-devices list adapter no longer lines up with the shared adapter base and the blocked-device row view. Its view-holder creation is typed too loosely, and it wires the approve callback through an outdated setter. It should build against the current APIs without changing how rows look or behave.

Today `DorvaVelAdapter.onCreateViewHolder` declares a return type of plain `RecyclerView.ViewHolder`, even though it builds a row in code and hands back a blocked-device holder. `onBindViewHolder` then reaches `holder.blockedDeviceItemView` and calls `setOnApproveConnection(onApproveClicked)`. The sibling adapters are being moved to return their concrete holder types in the same way: `ConnectionRequestsAdapter`, the settings node and action adapters, and the home preference adapter. So the typed base probably now expects the adapter's own holder type. The row view probably now exposes the approve callback as a property, the way `onBlockConnection` is already assigned in the connection-requests adapter.

I narrow the return type to `BlockedDeviceViewHolder` and assign `onApproveConnection` directly. I don't cast inside bind, because a precise return type lets the compiler check the holder. Behaviour should stay as it is. The callback is still read at bind time, so rows already on screen keep the old lambda until they are rebound. A test should check two things. First, that a created holder is a `BlockedDeviceViewHolder` whose row fills the width and wraps its height. Second, that after binding, the row's `onApproveConnection` is the adapter's current `onApproveClicked`.